Our tests of the cluster stack readers only cover a machine with no stack at all. Nothing checks that the stack facts come out right on a machine that has one. The wanted case is a temp machine with an 11.2 stack home, its ocr.loc/olr.loc and a central inventory naming that home. On it, the stack home, cluster name and CSS version should be reported correctly from those local files, with no live cluster needed.

Right now the stack-info test class only asserts the no-stack case: CSSInfo reports NO_CSS, no local CSS, and a null CSS version. The readers that take the stack home from olr.loc and the inventory, the cluster name and the version have nothing testing them on a populated layout. The disk-group fixture already builds a temp machine with an inventory and a grid home. So rather than add a second scratch layout beside the cluster scratch fixture, I extend that fixture. It gets an 11.2.0.3.0 crs home plus a db home of the same version in inventory.xml, and etc/ocr.loc naming +DATA and etc/olr.loc pointing at the grid home. It also saves and restores Cluster.CONFIG_LOC with the other properties, and drops the cached singletons such as CRSInfo and InventoryInfo so getInstance() rereads the layout.

The new test builds the fixture and checks several things. Both CRSInfo.getCRSHome() and InventoryInfo.getCRSHome() should equal the grid home path. The cluster name should equal the short local host name, meaning everything before the first dot of InetAddress.getLocalHost().getHostName(). The CSS version should be "11.2.0.3.0". The fixture is closed in a finally block so the properties come back. One side effect follows: because ocr.loc says local_only=FALSE, the disk-discovery test must now expect ASMInstanceType.RAC instead of NON_RAC.